The shared click listener class is called `p_2`, which says nothing about its role. It handles taps across many screens, fragments, popups and custom views, each picking behaviour by a mode number. Give it a descriptive name so call sites and doc comments read clearly.

Today every caller builds a `p_2` from `com.google.android.exoplayer2.ui` and passes it to `setOnClickListener`. Here, `ScheduleMeetingFragment` attaches one to `etDuration`, and the class doc refers to it as "p_2 mode 22". The callers are varied: fragments, bottom sheets, a popup, a custom calendar view, an activity, and a Java observer that uses the fully qualified name. So the name has to carry the meaning. `ScreenClickListener` describes what it is, a click listener that dispatches per screen.

I'm renaming the class only, not splitting it per mode. That keeps behaviour the same, because each constructor call keeps the same argument. Every import, every constructor call, the fully qualified Java reference and the doc comments that mention the mode all need updating. Any other references to `p_2` elsewhere in the project still need a search. A build that compiles with no leftover references to `p_2` is the main check. Tapping a few of these views, such as the duration field here, should confirm that the dispatch is unchanged.